The Share entry in the player's "More options" menu does not work the way sharing works elsewhere in the app. The menu builds its own send intent around a link to a different site than the one the browse pages share, and the main screen probably never supplies the launcher the menu needs, so the entry may not show up at all. Sharing from the player should open the same text chooser as the browse pages, carrying the current item's watch link on the app's share site. A test should prove this end to end.

Right now AccountMenuContent shows Share only when both a video and a launcher from AppLocals.localLauncher are present. When it does show, it wraps ACTION_SEND with EXTRA_TEXT and EXTRA_SUBJECT in a chooser itself, around a link on a different host from the one the browse pages use. The browse pages share through their own BrowseActions.share helper. So there are two ways of sharing and two hosts. The main screen is probably not providing localLauncher, which would leave the player's menu with no Share entry. The fix is one path: ExternalIntentAction, the text chooser, which I provide as localLauncher in RootScreen around PlayerSheet.Host and the library screen. The menu then just passes the link, and the browse buttons call it as well, so BrowseActions.share can go. I'm keeping ExternalIntentAction rather than extending BrowseActions.share because the menu only needs a plain link-taking launcher. One thing to accept: the subject, which carried the title, probably isn't sent any more.

BrowseTest's share test moves to the new call. Comments on BrowseActions and localLauncher need updating to match.

In MainScreenTest, the new test should drive the real UI. It puts a single item in the player's playlistQueue, publishes the state, and opens PlayerSheet. The menu is drawn in a popup, and a shown popup asks for a frame after each frame, so I pause ShadowChoreographer with a 16 ms frame delay and idle the main looper in bounded steps instead of idling until quiet. To find nodes across the popup windows, I read WindowManagerGlobal's views. I match on content description or text, then walk up the parents to the first node with OnClick. The first match for "More options" is the player's own menu. After clicking Share, I close the sheet and check that the chooser's inner intent carries the expected watch link as EXTRA_TEXT.